The reward video adapter does its null checks through a helper class with an unclear name, o000Oo0_2 in package OoooOo0, and two methods, OooO0o and OooO0o0, whose purpose cannot be told from their names. Anyone reading the adapter has to look up that class to learn what each call does. The sibling adapters and SDK classes that use the same helper need the same treatment. The wanted result is that these checks use the standard Kotlin runtime null-check helpers, so their intent is plain. Behaviour should stay the same: the same arguments and values are checked, under the same names.

Right now GMRewardVideoAdapter checks its inputs in two ways. In the constructor, and at the start of each callback (onRewardVerify, onRewardedAdShowFail, onRewardVideoLoadFail), it calls o000Oo0_2.OooO0o with the argument and its name, such as "activity", "posId" or "p0". In the failure callbacks it also reads p0.message into a local and passes that local to o000Oo0_2.OooO0o0 under the name "p0.message" before building an AdError2. The comment there says the message must be non-null before it goes into AdError2. So the two methods fill two roles: one guards parameters and the other guards a value read from a field.

The problem is only readability. The names tell nothing, and the class sits in a package whose name is just as unclear. The file already depends on the Kotlin runtime: the adapter extends BaseAd2, and Kotlin-style listeners are used across the SDK. That makes kotlin.jvm.internal.Intrinsics the obvious place to go. I map OooO0o to Intrinsics.checkNotNullParameter and OooO0o0 to Intrinsics.checkNotNullExpressionValue, because those match the two roles the calls play. I could write plain `if (x == null) throw ...` blocks or use Objects.requireNonNull instead. But those would change the exception message format compared with the Kotlin-style checks the rest of the code probably relies on, and they would spread boilerplate through every callback. A one-for-one swap keeps each call site the same shape, with the same argument and the same name string. Only the class and method change.

I have to keep the name strings exactly as they are, including "p0.message". Any tooling or log matching on those messages would otherwise break. I also keep the order: each check still runs before getAdListener() is read, and the message check still runs before AdError2 is built. The callbacks for the play-again path have the same structure as the first-play path, so both sets need the swap. I should also confirm that the old helper really throws on null the way the Intrinsics methods do. It probably does, given how it is used, but that still needs a look before I call this behaviour-neutral.

The same helper is used in GMSplashAdapter, ViewGroupAdShower, the TopOn lifecycle observer, ActivityLifecycleHandler, PushAdView, RealAd and CsjInitCallback. Each of those needs the import and call sites changed the same way. CsjInitCallback also takes an unclearly named no-argument function type, and that should become Function0<Unit> while I am there. After that I should search for any remaining users of o000Oo0_2. If none are left, the class may be removable, though that is a separate decision.

A test should construct GMRewardVideoAdapter with a null activity and then a null posId, and expect a failure naming the right parameter. It should also drive onRewardVideoLoadFail with an AdError whose message is null and check that it fails on "p0.message" instead of passing null into AdError2. With a valid AdError, it should check that the listener receives an AdError2 with the same code and message.